The quiz activities do not agree on where their ad and base classes come from. This screen pulls its request config, request, interstitial and base activity from small packages (adrequest, ads, interstitial, compat). Sibling screens use other packages for the same roles, such as ripple, adconfig, adsetup, core and base. Every activity should instead use the Google Mobile Ads SDK types directly and the shared quiz base activity in app.quiz. Banner loading, interstitial loading and back-button behaviour should stay exactly as they are. The goal is one consistent set of dependencies that the whole app builds against.

Today this activity extends compat.BaseActivity. It builds its banner and interstitial requests from adrequest.AdRequestConfig(7), wrapped in ads.AdRequest, and holds an interstitial.InterstitialAd. AdView and MobileAds already come from com.google.android.gms.ads, so the screen mixes SDK classes with a scattering of local lookalikes. The sibling quiz screens do the same, but each uses a different package name for the config and base class. That makes the set of dependencies hard to reason about and probably keeps the code from converging on one build setup.

I am pointing everything at one source. The request class becomes com.google.android.gms.ads.AdRequest, and the config becomes its nested AdRequest.Builder, still constructed with 7. The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the base class becomes app.quiz.BaseActivity. Once the config is the nested builder, the import that used to bring in the config class and the import for the request class both name AdRequest. Java tolerates a repeated identical single-type import, so I leave it and avoid extra churn. I could instead write out a per-file wrapper, or fully qualify the names as one sibling does. Consistent imports keep the bodies readable.

The calls have to follow the new types. MobileAds.initialize becomes MobileAds.a, loadAd on the banner becomes a, and setFullScreenContentCallback becomes b. Those short names are what these classes appear to expose in this project. Why they are named that way is unclear, so I need to check that each one really maps to the same operation. Everything else stays as it is. ModuleLauncher(21) is still passed to MobileAds.a twice, FullScreenAdCallback2 still gets this and 14, and show() is still called before the callback is attached. The banner lookup still has no null check. The comment about the 7 still names AdRequestConfig, and that wording may be worth refreshing.

The other quiz activities need the same treatment, each keeping its own launcher argument and callback number. A test should confirm that the screen compiles and that onCreate initialises ads and loads the banner. It should also confirm that pressing back with a loaded interstitial shows it with the code-14 callback. With no interstitial loaded, back should still fall through to super.onBackPressed.